The constructor of CBTabela_Areas fills in its six fixed rows using a local variable called `i` for a row array. In this codebase `i` usually means a loop index, so the name misleads anyone reading or editing this code. The same kind of cryptic one-letter names turn up elsewhere in the project. I want this local renamed to something that says it holds a table row, with no change at all to the data the table starts with.

Today the constructor sets `keyCol` to 0 and then fills in the rows of `dados` in three passes. The first pass writes the fixed ordering keys "01" through "06" into column 0. The second writes the row labels, from "Área do Terreno existente" down to "Área de Logradouro", into column 1. A loop over every row then puts "m2" in column 2. All three passes reuse one `String []` local named `i`, while the loop counter beside it is `l`. That pairing is backwards from what a reader expects, and it makes the loop body look like it indexes with `i`.

I'm renaming the local to `linha`, the word for a table row. This matches the naming being applied in related classes: CBTabela_Finan's row-index helper `h` becomes `linha`, and fmeFrame's font list `h` becomes `instaladas`. I considered restructuring the code instead, such as a loop over an array of labels, but that would turn a naming fix into a behaviour-touching edit. So I'll keep the statements exactly as they are and change only the identifier. The loop variable `l` can stay, because once the array is no longer called `i` it reads fine.

There are no edge cases here. The type stays `String []`, every index and literal stays the same, and the variable is local to the constructor, so nothing outside it refers to the name. A compile plus a check that the table still starts with the same six keys, labels and "m2" units is enough to confirm nothing moved.